Several fragments and the database manager use names that say nothing about what they hold. Root views are called view1, the recycler view in the ranking screen is rvRanking1, the cached ranking JSON is named after the app ("triviaton"), and the suffix that picks the autoplay tree is called "realm". These names slow down anyone reading or changing the ranking, game and next-question screens. Rename them so each name says what the value is, with no change in behaviour: the same preference keys, the same database paths and the same screen output.

In RankingFragment the inflated layout is stored in a lateinit property named view1, and the RecyclerView is kept in rvRanking1. The fragment reads the cached ranking from PreferenceHelper under the key "triviaton" into a local also called triviaton. It parses that with Gson into a List<User> and passes the result to setData, which builds a RankingAdapter and scrolls to the current user's row through rvRanking1's layout manager. The "1" suffix and the app-name local hide what these things are. A reader can't tell the root view from any other view, or the cached JSON string from the preference key.

The plan is a pure rename. view1 becomes rootView, rvRanking1 becomes rvRanking, and the local triviaton becomes cachedRanking. The preference key stays the literal "triviaton", because changing it would drop every user's cached ranking. The same renames apply in NextQuestionFragment and GameFragment, where view1 becomes rootView. In GameFragment, selectableQuestions holds answers, not questions, so it becomes selectableAnswers. In FirebaseDataBaseManager the local realm becomes modeSuffix. It still holds "" or "autoPlay", so the concatenated paths "triviaton" and "triviatonautoPlay" come out unchanged. I rename and leave the structure alone, for example the repeated myRef.child chains. Folding those together would go beyond a readability rename and could change write ordering.

One wrinkle in RankingFragment: onActivityCreated already declares a local val rvRanking from rootView.findViewById, which is the same view as the field. Once the field is also called rvRanking, that local shadows it. This is legal Kotlin and behaves the same, since both point at R.id.rvRanking. The compiler will probably warn about name shadowing. The layout manager still has to be set on that view before setData runs, because setData uses layoutManager!!. I keep that order so the cached-data path can't crash. The null-users path stays as it is: with nothing cached, setData gets null, shows no rows and does not scroll.

Other code may touch these public or lateinit properties, such as view1 from outside the fragment or from XML bindings. The engineer should check usages across the project and confirm the build compiles, since a missed reference fails at compile time and not at runtime. Comments that mention the old names also need updating. NextQuestionFragment has one about reading the view before onCreateView.

Since nothing should change in behaviour, the tests should pin down that it doesn't. The ranking screen still reads the "triviaton" preference and scrolls to the user's row. Game answers still include the correct one, shuffled across the buttons. Regular and autoplay scores still land under "triviaton/users" and "triviatonautoPlay/users".